In the circle message click handling, the analytics maps passed to the click-count callback have meaningless names: `constant`, `constant1` and `constant2`. One handler uses `constant1` for the share event and another uses it for favorite. Nothing in the names says the maps hold event parameters, and the numbering hints at a link that does not exist. The same habit of numbered throwaway names turns up in other UI code. I want these names to say what the variables hold, so the handlers read clearly, with no change in behavior.

In `MessageClickListener`, four places log a circle event through `MXKit.getInstance().callBackClickNumberEvent`: the like and dislike success callbacks, the share branch, and the favorite success callback. Each one builds an empty `HashMap<String, String>` right before the call and passes it in. Those maps are named `constant`, `constant1`, `constant1` again, and `constant2`. They are not constants and they are not related to each other. The numbers probably arose only to dodge imagined name clashes. Each map lives in its own scope: an anonymous callback's `success` method or a separate `else if` branch.

Because the scopes never overlap, I can give all four the same name, `eventParams`. That states their role as the parameter map for the event call, and a numbered scheme would keep the false suggestion of shared state. I considered removing the local entirely and passing a new map inline. Keeping a named local stays closer to the current shape and leaves a clear place to add parameters later. I'll check that no field or outer local named `eventParams` would be shadowed, or cause a compile clash, in the anonymous classes or the enclosing `onClick`.

Behavior must not change. The event names, the `mContext` versus `context` argument, the order relative to `pending = false` and `super.success(o)`, the toast, and `listener.messageShare` all stay as they are. The same cleanup is going into sibling classes, such as `id1` becoming `personId` in the concerned-people screen, so this file is one piece of a wider naming pass. A build that compiles and the existing click handling are what to confirm. A test, if any, would check that each action still fires its event name with an empty map.